The extension checks in the file-selection filter build their allowed lists by splitting a comma-joined string at runtime on every check. This is indirect, harder to read, and easy to get wrong. The allowed extensions should be stated plainly, with matching behaviour staying the same.

In the filter logic of FileSelectionFragment, docExtensions and zipExtensions are computed by splitting a literal like "docx,xlsx,txt,pdf,pptx" on commas and calling contains on the result. That allocates a fresh list for each file checked and hides the actual values inside a string. The comment asks for whole-extension matching only, and a list membership test already gives that. I'll write the values as separate strings with listOf and use Kotlin's `in`. I'm not switching to a when with literal branches here, because the result is stored in a Boolean val. A Set would work too, but for five items a list reads just as clearly.

The comparison remains exact and case-sensitive, as it is now. "DOCX" still won't match, and neither will an empty extension or a partial one such as "doc". A test should pin down those cases plus one positive case per list. I'll do the same cleanup to the split-based branches in setCover so both places read the same way.